The chevron after the text in text block rows comes from the project's own icon accessor instead of the standard Material icon set. I want it to be the standard right-arrow, so it matches the other list screens and points the right way in right-to-left layouts.

Right now the row draws its trailing arrow with an `Icon` whose vector comes from `Ae.ListCalls.arrowRightIcon()`. It sits at 20.dp with `AppColors.iconTint` and no content description. The same helper call is being swapped out in the transaction item, and the delete icon in the swipe-dismiss content is also moving to Material. So this screen should follow, or the arrows will drift apart. I'm picking `Icons.AutoMirrored.Filled.KeyboardArrowRight` rather than the plain `Icons.Filled` variant. The auto-mirrored one flips under RTL layout direction, which a directional chevron needs.

Only the `imageVector` argument changes. Size, tint, modifier and the null content description stay as they are. I import the automirrored `KeyboardArrowRight` here, and I still need to confirm that `Icons` is imported in this file and that the material-icons dependency is available to this module. A test should pin that the arrow renders at 20.dp with the same tint. It should also check that the arrow is mirrored when the layout direction is RTL.